On the shape blur screen, pinching the shape overlay with two fingers should resize the cut-out shape while keeping it over the same part of the photo. Right now nothing checks this. A pinch could leave the cut-out at its old size, or shrink it but fill it with pixels from the wrong region, and the overlay would no longer match the photo under it. Users would then see a mismatched patch. The wanted outcome is a test that proves a pinch-in gives a smaller shape and that the cut-out's pixels match the photo where the shape is drawn.

The existing test class drives the activity with single-pointer events through its touch helper, which builds a plain MotionEvent from an action and one x, y pair. That can't express a pinch, because a scale gesture needs several pointers with distinct ids and a pointer-down action that carries the pointer index. So I need a second helper that builds a multi-pointer MotionEvent with PointerProperties and PointerCoords. I'll keep y fixed at 240 so each finger is described by its x alone and the test stays short.

The test puts one finger down at 10 and a second at 310 with ACTION_POINTER_DOWN, the index shifted by ACTION_POINTER_INDEX_SHIFT. It then moves the two fingers toward each other by 10 per step over five moves, so the span shrinks from 300 to 200. It dispatches these to the ivTouchView view, which should be the ShapeTouchImageView, and probably its scale detector handles them. Afterward the bitmap shown there should be narrower than 300. That fits the shrink, though I'm only pinning an upper bound and not an exact scale, because the detector's span handling and the shape's starting size still need a look.

The second half of the test is the more important one: the cut must still come from the photo under it. I'll read the view's matrix, which I cast to ShapeTouchImageView to reach its matrix field, and take the translation from values 2 and 5. Then I compare the photo's pixel at that offset plus 100 with the cut's pixel at 100, 100. This assumes the cut is drawn unscaled at the matrix translation, and that the photo and shown helpers already exist in this class. If the scale lives in the matrix and not in the bitmap, this check would fail, and that would tell me something useful.